The service that downloads and extracts archives is meant to tell the rest of the app what it is doing: download started, progress, finished, failed and cancelled, plus extraction progress, finished and failed. Each of these is supposed to go out as a local broadcast that carries the download id and, where relevant, progress and file length. At present the notification helpers call a method named `d` on the `LocalBroadcastManager` instance. That does not deliver the intents as the intended local broadcasts, so screens listening for these actions never hear about download or extraction state. All eight notifications should reach local receivers reliably.

The service has a set of small notification helpers. Each one builds an `Intent`, sets an action in the `com.lorvonix.mirror.intent.action.*` namespace (DOWNLOAD_CANCELLED, DOWNLOAD_FAILED, DOWNLOAD_FINISHED, DOWNLOAD_STARTED, EXTRACTION_FAILED, EXTRACTION_FINISHED, EXTRACTION_PROGRESS, and a download progress action), and attaches extras. Every intent carries `download_id` taken from `this.currentId`. Some also carry `progress` and `file_length`. Each helper ends the same way, by getting `LocalBroadcastManager.getInstance(this)` and passing the intent to a method called `d`.

The name `d` is the problem. It is unclear what it is meant to be, and `sendBroadcast` is the public `LocalBroadcastManager` method that dispatches an intent to receivers registered through the same manager. Listeners expect exactly that behaviour. Whatever `d` resolves to, it is not a call I can rely on as the public broadcast API, so the fix is to call `sendBroadcast(intent_to_send)` in all eight places.

I considered two alternatives. One is a global `Context.sendBroadcast`, but that would take these app-internal events outside the local bus, and receivers elsewhere are probably registered on `LocalBroadcastManager`. That still needs a look. The other is `sendBroadcastSync`, which would run receivers inline on the worker thread and could block the download loop on UI work, especially for the frequent progress updates. The plain asynchronous `sendBroadcast` matches what the surrounding code already intends, so I leave the intent construction, actions and extras untouched.

There are a few edge cases. Progress broadcasts may fire often, and asynchronous delivery lets them queue on the main looper rather than stall the worker. `currentId` is read when each intent is built, so ids stay correct per event. Elsewhere in the project I need to check whether any other class calls `d` on a `LocalBroadcastManager`, or relies on it, and fix those the same way. I also need to confirm that receivers register for these exact action strings and read the `download_id`, `progress` and `file_length` extras under the same keys.

A test should register a local receiver for each action, drive the service through a download and extraction (or call each helper), and check three things. Each action arrives once through `LocalBroadcastManager`. `download_id` matches the current id. `progress` and `file_length` carry the values passed in. It should also check that no global broadcast is emitted, so the events stay on the local bus.